The stories injector factory builds its dependency graph from the wrong classes. The settings chain, the top-level stories view-model provider factory and several of its eight positional sub-factories no longer match the constructors that consume them, so the stories wiring does not build. I want the factory to construct exactly the types that the stories' ViewModelProviderFactory and the carousel settings factory now take, in the same order and with the same sharing. The single PreferencesProvider instance must still be shared. This matters because the stories screen gets its whole view-model graph from this one place.

Today the injector creates one PreferencesProvider and passes it into two places: a settings view-model factory and a StoryContentFactory. It then builds a stories.ViewModelProviderFactory from eight positional sub-factories, TripleWorkoutFactory, StoriesRepositoryFactory, StoriesPageViewModelFactory, CreateFlowFactory, StoriesCalorieFactory, StoryStepFactory, SettingsFactory and StoryRecapFactory, and hands the result to NorteTixViewModelProvider as the owner of the SetWorkerEffect. The problem is that the consumers expect other types. The stories' ViewModelProviderFactory in app.nortetix.stories takes a TripleWorkoutStoriesViewStateMapperProvider first, a ViewModelFactory third, a storyviewer.ViewModelFactory sixth and a stories.militaryfemale.ViewModelProviderFactory eighth. The carousel's SettingsViewModelFactory now wants an app.compose.settings.SettingsViewModelFactory as its first argument.

So I'm rewiring this factory to build those types. The content factory becomes app.carousel.SettingsViewModelFactory. It wraps app.compose.settings.SettingsViewModelFactory, and that inner factory gets the shared preferencesProvider, component.programAccessRepository, a ProgramKeyOverrideHolderProvider and an app.nortetix.calendar.ViewModelFactory. The outer factory also receives preferencesModule, the same preferencesProvider and connectivityProvider2. The inner factory's argument list needs checking against its constructor, because the repository field and the override holder replace what used to be preferencesDataSource and PreferencesStorage. I also need to confirm that AppComponent exposes programAccessRepository with the type that constructor expects.

Several classes share the names ViewModelFactory and SettingsViewModelFactory, so I use fully qualified names rather than imports where they clash: the carousel and compose settings factories, app.stories5.ViewModelFactory, storyviewer.ViewModelFactory and stories.militaryfemale.ViewModelProviderFactory. The third slot is probably app.stories5.ViewModelFactory, but I need to confirm which ViewModelFactory the provider factory imports. One alternative is to keep the old names and adapt them with wrapper types. That adds a layer for every slot, and the consumers already declare the types they want, so I match them directly. For the first slot I write TripleWorkoutStoriesViewStateMapperProvider in app.stories.tripleworkout. It takes the dispatcher provider, the ServiceProviderFactory and the strings provider in the order this injector passes them, and on each get it builds a TripleWorkoutStoriesViewStateMapper, casting the service factory's product to BodyZoneLabelMapper.

The edge cases are mostly about ordering and identity. The eight sub-factories are positional, and the last five of them each take the same analyticsViewModelFactory and storyContentFactory instances. Swapping two slots of the same shape would not compile, because each slot of the provider factory's constructor declares its own class. Both the compose settings factory and the carousel wrapper must get the single preferencesProvider, not two fresh ones. StoriesRepositoryFactory is built with classId 0. Its case 0 casts the shared service factory to ServiceProviderFactory, so the serviceProviderFactory passed here must really be one, or the gym mapper's get throws a ClassCastException.

Other places have to change with this. The stories' ViewModelProviderFactory fields and constructor switch their tai chi and military slots to the new types. The carousel settings factory takes the compose settings factory. StoriesRepositoryFactory imports ServiceProviderFactory and promocode.CycleSettingsStore, which means selratix.AppState has to compile against that CycleSettingsStore. The old imports for PreferencesStorage, ProgramViewModelFactory, StoryContentFactory, StoryRecapFactory, StoryStepFactory, StoriesPageViewModelFactory and TripleWorkoutFactory go away here. Any other callers of those classes still need a look.

A test should run the injector factory against a component and check several things. The owner set on the SetWorkerEffect is a NorteTixViewModelProvider. Each of the eight slots of the provider factory holds an instance of the expected class. The compose settings factory and the carousel wrapper share one PreferencesProvider. The last five sub-factories share the same analytics and content factories. A get on the gym slot and on the triple workout slot returns the right mapper without a cast failure.